The SDK's core classes now live under the com.telmeno.core package. This file and many others still import AdLoader, SceneAdSdk, Machine and LogUtils from the old com.obraren.sceneadsdk package, so they no longer resolve against the renamed SDK. The imports need to point at the new package so the project builds again.

This file uses fastjson, MMKV and four SDK types: AdLoader, SceneAdSdk, Machine and LogUtils. All four are imported from com.obraren.sceneadsdk. The SDK has been renamed to com.telmeno.core with the same sub-paths underneath, such as adcore.ad.loader, adcore.core, base.utils.device and base.utils.log. Nothing else about the classes should change. I only need to rewrite the prefix. Class names and usage stay the same, and the fastjson, MMKV and java.math imports stay as they are. I am not adding compatibility shims or aliases under the old package. Doing that would keep two names alive for the same classes.

The same rename has to go through every file that imports from the SDK. That includes the loaders that use PositionConfigBean, AdSource, IAdListener, FieldHelp, EncodeUtils, ThreadUtils and SharePrefenceUtils. Any leftover com.obraren reference will break the build, so a project-wide search for the old prefix is the real check. A compile, plus running the existing ad loading tests, should confirm that nothing moved besides the package names.